The click listeners on the teachings list reach activity fields by opaque names such as id_ens_04_3 and id_text_04. They also use inconsistent method names for the same actions, like highlightTeaching versus markSelected. That makes the screen hard to follow and maintain. Each listener should reference descriptively named views and shared, clearly named actions, with unchanged behavior.

Right now LucasClickListener takes the activity's id_ens_04_3 label and passes it to highlightTeaching. It then reads id_text_04 and calls openPassage with "São Lucas", 18, 15, 17 and that text, which is read fresh on every click. Its sibling listeners do the same thing, but some call markSelected instead of highlightTeaching. The raw layout-style names give no hint of which topic a view belongs to. I'm renaming the activity members by meaning: this group becomes anguishedVerse1–3 and anguishedTitle. The highlight step becomes cycleTextColor, which describes what it probably does, and the open step becomes openEnsinamento. This has to be one coordinated rename across every listener and the activity. A per-listener fix would leave the naming split.

Edge cases are mostly about keeping the arguments byte-identical. That covers the book strings with their escaped accents, the numbers, and the fact that the text is read at click time. It also means keeping each listener mapped to its correct view. I still need to check that the activity defines all the renamed members. A test should click this listener and assert that anguishedVerse3 is the view whose color cycles. It should also assert that openEnsinamento receives "São Lucas", 18, 15, 17 and anguishedTitle's current text.